The phone-number input dialog's editor-action handler compares against the raw numbers 6 and 0 and needs a comment to say what they mean. This is hard to read and easy to get wrong. The check should name the Done action and the key-down action directly, and behaviour should not change.

In handleEditorAction, the dialog treats an event as "submit" when actionId equals 6 or when a non-null event has keyCode KEYCODE_ENTER and getAction() equals 0. It then hides the keyboard and validates the number with isNormalNum, showing mCheckTextView if the number is invalid. A comment is the only thing that explains 6 as IME_ACTION_DONE and 0 as a key-down. I want to use EditorInfo.IME_ACTION_DONE and KeyEvent.ACTION_DOWN instead, which means adding the EditorInfo import. With the constants in place, the comment shrinks to a short note that returning false lets default handling continue.

These constants have the same values as the literals, so the logic should not change. The null check on event still comes first, which covers IME callbacks that arrive without a KeyEvent. A test should check three things: Done triggers validation, an Enter key-down triggers it, and an Enter key-up does not. The same kind of comment clean-up appears in other places, such as the touch handling in HpAutoPasteRecyclerView, which already uses MotionEvent.ACTION_DOWN. Other files may still need a look.